In the reward congratulation dialog, the OK and close buttons go through one shared listener class with an unclear name, told apart only by an int argument. Nobody can tell what either button does without opening that class. Both buttons should visibly just close the dialog.

Right now `tvOk` and `ivClose` each get a `new p(this, 0)` or `new p(this, 1)` from the `p5` package. What index 0 and index 1 actually do lives inside `p`, so this dialog reads as a riddle. I believe both branches end in dismissing the dialog, but before changing anything I still need to check `p`. If index 0 also fires a callback, logs an event or starts a reward flow, swapping it for a plain dismiss would quietly drop that.

I could keep `p` and give the ints named constants. That still ties the dialog to a shared switch-style class for a one-line action. Local lambdas calling `dismiss()` keep the behaviour in the file where it's used, and they match how other screens wire their buttons, such as `v -> onBackPressed()`. With `p` no longer used here, its import goes too. Other classes may still construct `p` with other indices, so I leave it alone until I've checked that.

A test should confirm that tapping either button dismisses the dialog. It should also confirm the content text is still formatted with the reward count from `RemoteConfigUtil`, picked by `isFromScan`.